When the map is reloaded, or switched between view modes, at a moment when the network threads have nothing to do, some of the visible tiles can stay blank and never get drawn. The tiles requested for the new view seem to be caught by the cancel meant for the old tiles. A user sees holes in the map until they move it. After any reload or mode switch, every visible tile should load and draw, whether or not the network was busy at the time. A regression test should cover this case.

Tiles for the old view get cancelled when the map reloads or changes mode, and tiles for the new view get requested. In NetworkSelectorThread, pollRequest calls cancelQueue.sync() and then takes the next session from sessionSource. My reading is that sync does not reliably use up the cancels that are already queued. So a cancel sent for the old tiles can still be pending when a thread is idle and then picks up one of the new tile requests. It is then probably applied to that new request, and the tile stays blank. Busy threads are less likely to hit this, which would explain why it only shows on an idle network.

The rule I want is simple: a cancel covers the sessions that were running when it was sent, never a request taken after it. pollRequest should drain the whole cancel queue before it polls, through a drainCancelQueue method. That way every pending cancel is dealt with before a new session is taken. I prefer fixing it at the point where requests are handed out. Guarding every tile request, or delaying requests after a reload, would hide the race instead of removing it. I still need to check that drainCancelQueue does what the old sync did for running sessions, and that nothing else relies on sync leaving entries in the queue.

For the test, I first move the loop that waits for tiles out of tilesStillLoadingWhenAnAnimatedMoveEndsAreDrawn into a helper, blankAfterLoading. It idles the main looper every 20 ms, up to 250 times, and returns how many visible tiles are still blank. The existing test also starts the DataManager before opening the view, because NMapContext.setupMapView starts the network before the first reload. Opening the view first does not match the real order and could hide timing problems. Its finally block now releases the DataManager as well.

The new test, aReloadOrAModeSwitchOnAnIdleNetworkDrawsEveryVisibleTile, sets up a tile server with no delay. It sets the merged map version to the server, reloads, and expects no blank tiles. Then it runs three steps: a plain reload, setMapViewMode(1), and setMapViewMode(0). Before each step it sleeps one second so the network threads are truly idle when the cancel arrives. That idle state is the condition that triggers the bug. After each step it asserts that nothing visible is blank.

Cleanup matters because these tests share global state. In the finally block I point the map version at an unknown domain, so later tests do not fetch from this server. I also release the DataManager. The test should pin down that no visible tile stays blank after any of the three steps on an idle network. It should also check the busy case: tiles still loading when an animated move ends must still be drawn.